When the shared "GIFT" flag is set but the server returns no gifts, the home screen never loads: no banner or story list is bound, and the flag stays set, so this happens on every launch. Tapping the train button before the data arrives can also crash. The home screen should load normally, and the flag should clear.

In HomeFragment's gift handling, when the "GIFT" flag is true and jGift is empty, the code simply returns. That return comes before anything binds the banner or the story list. The flag is cleared only after the dialog is shown, so with no gifts it is never cleared and the same early exit repeats. I'll clear the flag right there and let the method carry on. That goes against the existing comment, which says the flag stays set when the gift list is empty. With a non-empty list, the show-and-clear path stays as it is. There is a second problem. onClickTrain reads listStoryNew.size() straight away, and before the home data loads listStoryNew is probably still null. A guard that returns when it is null avoids the crash on an early tap.

The test sets GIFT true, builds MainActivity, and taps imgTrain before calling settle(). It then asserts that rc_newest_story has 6 items and that the GIFT flag is false. This assumes the test fixture probably serves an empty gift list.